The auth screen restart lambda, like several sibling restart lambdas in the UI layer, is still typed against the Kotlin stdlib and Compose names: the stdlib lambda base class, the two-argument function interface, the Compose composer and the stdlib unit value. Callers, and the screens it re-invokes, probably work with the project's own equivalents, so the class does not fit the code around it. It should present the same base class, interface, composer parameter and unit result as the rest of the code base, and behave exactly as it does now.

Right now `AuthScreenContent` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. `invoke` casts its first argument to `androidx.compose.runtime.Composer`, unboxes the second through `Number.intValue()`, calls `renderScreen`, and returns `kotlin.Unit.INSTANCE`. The switch has five branches, one per variant, and all of them make the same call. The default branch falls through to the final `return unit`. I take the mismatch to be the problem: the code that builds and invokes these lambdas probably expects `gi.l_2` and `fi.e_2`, hands in a `p0.h_2`, and compares results against `th.k_2.a`. The screen functions that `renderScreen` forwards to probably take `p0.h_2` as well.

The fix is to swap the types and leave everything else as it is. The superclass and interface become `gi.l_2` and `fi.e_2`, the `renderScreen` parameter and every cast become `p0.h_2`, and the unit local becomes `th.k_2.a`. I could wrap the foreign types in adapters instead, but that adds indirection for no benefit. I leave the flag handling alone: the incoming int is still ignored, and the captured flags with bit 1 forced on are what get passed down.

`CouponContentLambda`, `ChatScreenLambda2`, `HomeScreenContentLambda`, `AuthScreenContent2` and `ExamGroupScreenContent` get the same treatment. Other places that construct or call these lambdas may also need a look. A test should cover three things:
- Calling `invoke` through `fi.e_2` with a `p0.h_2` returns `th.k_2.a` for every variant, including the default one.
- The right screen is reached with the captured flags, whatever int is passed in.
- A non-`p0.h_2` first argument fails the cast.